The chat response parsing in DataloggingResponseParser mixes literal key strings like "chat_id" and "error" with named key constants, sometimes within the same statement. Please make the lookups consistently use the shared key names, so a key renamed in one place cannot silently drift out of sync.

In the chat parsing method, the code checks presence with the literal "chat_id" and then reads the value through CHAT_ID_KEY. This happens in both the failure branch and the success branch. The error text is also read with the literal "error". If CHAT_ID_KEY ever differs from "chat_id", the containsKey check and the get would look up different keys. In that case lastChatId would be left unchanged or fall back to 0 without any sign of it. Using the constant in both places removes that mismatch.

I'm switching the "chat_id" checks to CHAT_ID_KEY and the error lookup to ERROR_KEY. I'm assuming ERROR_KEY exists in this class with the value "error", and I still need to confirm that. The "result" lookups stay literal for now. Nothing should change in behaviour as long as the constants match the old literals. A test should parse a failing response and a successful one, each carrying chat_id. It should check that lastChatId and the error are set the same way as before.